The personnel management screen's binding class uses field names that don't match what the views actually are. The field called `emptyView` is really the bottom bar, and `saveButton` is really the add button. The text fields are named as name/title/count but are really the two tabs' titles and counts. The binding should expose fields named for the real views, so that callers stop wiring behaviour to the wrong widgets.

Right now PersonnelManagementBinding stores its constructor arguments under names that don't say what they hold. The ShapeTextView goes into `saveButton`, and the second View goes into `emptyView`. The TextViews land in `addText`, `countText`, `titleText` and `nameText`, and the RecyclerView is `personnelList`. The view model field is `vm`. From their positions, these views are a pair of tabs, each with a title and a count, plus an add button, a bottom bar and the list. So I'm renaming the fields to match: `firstTabCount`, `firstTabTitle`, `secondTabTitle`, `secondTabCount`, `addButton`, `bottomBar`, `recyclerView`, and `mViewModel` for the model. I'm also renaming the constructor parameter `nameText` to `secondTabTitle`. Sibling bindings such as the item binding and the dialog bindings are getting the same semantic renames, and this one should follow that convention.

I'm keeping the constructor's parameter order and the assignment mapping exactly as they are. I only change names, so whatever builds this binding still passes the same arguments. The refresh layout and `layoutStart` parameters stay unassigned, as before. Every caller that reads the old fields, such as the fragment or activity and any code that assigns `vm`, probably needs updating. The compiler will flag each one. A test should check that each constructor argument ends up in the newly named field, for example that `textView` becomes `firstTabCount` and `view2` becomes `bottomBar`.